The accessor that returns a player's name in the room is called `getLabel`, which hides what it returns. Anyone reading the room screen or the match tests cannot tell it gives the player name. The accessor should be named after the player name, consistently with its sibling per-slot accessors.

The networked client exposes per-slot accessors such as `getPlayerRating`, `getPlayerReady`, `getPlayerState` and `getPlayerTime`. The one that returns a player's display name is `getLabel(int index)`. It returns `labels[index]`. In `RoomScreen` it fills `playerNames[i]`, and in `OnlineMatchTest` it is asserted to equal "Ann". The name is inconsistent with the others and does not say what it yields. I plan to rename the method to `getPlayerName` and keep its body returning `labels[index]`, so behaviour is unchanged. Renaming the backing `labels` field as well is tempting, but the field may be used elsewhere in the client, so I leave it alone for now.

Every caller needs updating, or the build breaks. Those include the room screen loop over `playerCount` slots and the assertion in `OnlineMatchTest`. I still need to search the project for any other uses of `getLabel`. The existing test assertion, which now goes through `getPlayerName(annSlot)` and expects "Ann", is enough to pin the behaviour down.